The movie favourites loader in MoviesFragment switches to the IO dispatcher for its database read, even though every caller already runs it on IO. That extra hop is redundant and hides where the work actually runs. The function should run on its caller's thread, say so in its documentation, and keep behaving as it does now.

Right now getFavouritesFromDB wraps the call to Common.liveStreamDBHandler?.getStreams(MoviePosterAdapter.TYPE, "-1") in withContext(Dispatchers.IO). It returns early if that result is null. Otherwise it moves to Dispatchers.Main to put, refresh or remove the Favourites row, bailing out if moviesCategoriesAdapter is missing or the activity is not a DashboardTVActivity. Since the callers launch it on IO, the inner switch only adds noise. I'll read the handler directly, leave the early return and the Main block alone, and note the IO expectation in the KDoc.

Keeping the wrapper is the obvious alternative, because it makes the function safe to call from the main thread. The cost of dropping it is that any caller on Main would now block on the database. So before I change it, I still need to confirm that every call site really launches on Dispatchers.IO. A test should call the function from an IO-dispatched coroutine and check that the Favourites row reflects the stored favourites. It should also check that a null handler returns without touching the UI.